The loading view attaches itself to its parent with bare -1 values for width and height, so a comment has to explain that they mean MATCH_PARENT. Readers should see from the code itself that the view fills its parent, without decoding magic numbers.

Right now the Runnable in TipLoadingView detaches the view from any earlier parent. It then adds the view at index 1 of the parent held in parentRef, using new ViewGroup.LayoutParams(-1, -1). The comment above it spells out that -1 is MATCH_PARENT, which is a sign the literal does not speak for itself. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so behaviour does not change. I'm keeping the rest of the comment (why the view is detached first, and the index 1 requirement) and only trimming the part about -1.

The same literal pattern sits in ProgressLoadingView's addView call. Other files use similar magic numbers, such as RotateAnimation's type 1 and the Calendar field numbers, so those should be updated together for consistency. No test needs new assertions.